The friends list adapter still uses leftover naming from a "features" list. The parameter of setDataList is called features, and the local variable in onBindViewHolder is called featureInfo, but both actually hold FriendInfo objects. Anyone reading or changing the adapter is misled about what the data is, and it makes the class look copied from an unrelated screen. The names should describe friends, so the code reads truthfully. Behaviour must stay exactly the same: the same data is shown, in the same rows, with the same avatars and remark names.

Today setDataList takes an ArrayList<FriendInfo> named features. It clears mFriendInfos and adds every entry from it. onBindViewHolder pulls a FriendInfo out of mFriendInfos into a local named featureInfo. It then reads remarkNameAlpha, avatar and remarkName from it for the ViewHolderWithAlpha and ViewHolderNormal branches. The types are already right. Only the names are wrong, and they suggest a different domain than the one in the field name mFriendInfos and the element type.

I rename the parameter to friends and the local to friendInfo, and I change every use within the same method. That means the addAll call and every field access in both view-holder branches. The doc comment above setDataList says "entries" and "the passed list" without naming the parameter, so it needs no edit. A parameter name is not part of a Java method's signature, so callers of setDataList are unaffected. The local is confined to onBindViewHolder. I don't go further by renaming the method or the view holders, because those names are already accurate. Touching public names would ripple out to other classes for no gain.

The only real risk in a rename like this is missing one occurrence. The compiler would catch that immediately, because the old name would be undefined. I also make sure no field or other variable named friendInfo or friends exists in scope that the new local or parameter would shadow. That still needs a quick look over the rest of the class. No new tests are needed. Any existing test that binds rows and checks the displayed remark name, alpha header and avatar should keep passing without modification.